The error-message composable calls the composer with its skip arguments in the wrong order, and it closes the defaults block with the wrong end call. Recomposition skipping and default-parameter handling can misbehave or fail the composer's group bookkeeping. It should follow the composer's expected protocol.

Right now the function passes `n & 0x1` as the first argument to `composer.shouldExecute` and the changed-bits comparison `(n & 0x2493) != 0x2492` as the second. Everywhere else in the composer protocol, as I understand it, the first argument is the boolean "parameters changed" test and the second is the flags. So I want to swap them. That way the skip decision actually depends on whether the modifier and shape changed. The swap moves nothing else, so the masks stay exactly as they are.

The defaults section opens with `composer.startDefaults()` but closes with `endReplaceableGroup()`. That mismatched pair can leave the group stack inconsistent, and it probably leaves defaults tracking unreset. I'll replace the close with `endDefaults()` so the pair matches on both the skip-to-group-end path and the path that applies defaults. A test should render the composable with and without explicit modifier and shape. It should recompose with unchanged arguments and confirm the body is skipped without any group-imbalance error.